The framework's result type is being renamed, along with its code field. OperationState in the add/remove alarms dialog still refers to the old type and field. It needs to build against the renamed type so the plugin compiles. Behaviour must stay the same: the state starts as a failure that is not done, and it is marked done when a result is set.

OperationState holds the outcome of the save that the alarm progress dialog starts. It creates a result carrying IMA_RESULT_FAILURE with done set to false. setResult writes the integer into the result's code field and then sets done. The framework type now has a new name, OperationResult, and its field is now value. This class is one of many callers that must follow. The plan is a mechanical rename: the import, the field type, the getResult return type, the constructor call and the field write. The failure default and the done flag stay as they are. I am not adding an adapter or keeping the old name alive, because the other callers are moving at the same time.

ProgressCompletion reads getResult().value and compares it with IMA_RESULT_TIMEOUT. That means the constant names keep the IMA_ prefix, and I should not rename them here. Any remaining references to ImaResult or .code in the plugin probably still need a search. A test should check four things: a new state reports a failure result and is not done, and after setResult the result carries the given value and isDone is true.